The mail model class for an attachment row is named `Attachment2`. The name says nothing about what the object holds: the part, its URI, MIME type and content ID, ready for display. It reads like a leftover second draft. The class should get a clear, descriptive name, and every user of it should follow. That includes the attachment list adapter, the write and detail screens, the download fragment and the web view client. Behaviour must not change at all.

The attachment list adapter is a `BaseListAdapter<Attachment2>`. `getView` pulls an `Attachment2` from `mList` for each row. The private helpers `isPlaceholder`, `hasNoBody` and `hasLocalBody` take that type too, and only read `attachment.part`: they check that its body is null and that it is an `AttachmentBody`. Elsewhere the same type carries `uri`, `mimeType` and `contentId`. It is what `MessageContainerParser.buildAttachment` hands back and what the web view client collects in `loadedParts`. So it is really view-level information about one attachment, and I am renaming it to `AttachmentViewInfo`, which fits beside `MessageViewInfo`.

I could keep `Attachment2` as a thin deprecated subclass and move callers over slowly. But Java generics are invariant, so a `List<Attachment2>` would not accept the new type. The container's `attachments` list, `getLoadedParts` and `filterAttachments` would then fight over two element types. A clean rename in one pass is simpler.

Each file that imports the class needs updating. That covers this adapter, `MailWriteActivity`, `MailDetailActivity`, `DownloadFragment`, `MailWebViewClient` and `MailBaseActivity.downloadAttachment`. The model class itself and the parser's return type also change, probably along with the field type on `MessageViewContainer`, which I still need to check. Some local variables stay named `attachment2`. That is cosmetic and can wait. No logic changes, so the placeholder rule stays exactly "no body and part is an `AttachmentBody`". The build is the main check, plus any test that renders the adapter and confirms that placeholder detection and row binding behave as before.